Activity identifiers in the push notification operation are still handled as integers, but activity UIDs are now strings. The destroy-tracking start and stop calls need to use the string identifier so they keep working with the screen manager after the type change.

In FOSPushNotificationOperation, startTrackingOnDestroyActivity and stopTrackingOnDestroyActivity each call FOSUIDUtils.getUID(mActivity) and store the result in an int local. That value then goes to the screen manager's trackOnDestroy and stopTrackingOnDestroy. Since the UID is becoming a String, probably across FOSUIDUtils and the screen manager's tracking methods, these int locals no longer compile. The fix is to declare the locals as String. I prefer that over converting back to an int at this call site. Converting would reintroduce the old type at the one place that has to match the keys the screen manager uses.

Nothing else in these methods needs to change. The null check on mActivity in stopTrackingOnDestroyActivity stays as it is. I still need to check that trackOnDestroy and stopTrackingOnDestroy accept a String, and that other callers of getUID are updated too. A test should confirm that start and stop use the same UID string for the same activity, so that untracking actually removes the listener that was registered.